After a song is taken out of the vault, the library keeps a stale copy of it under the old hidden path, so it shows up twice and a lookup by that path still finds it. It should be listed once, under its restored path.

Today, removing a song from a favorite playlist unlocks it and replaces its path with the one Vault.resolveVaultPath returns. It is then written back through saveSong. Nothing drops what was stored under the old hidden path, though. The songsByPath cache, and probably the database row, still hold the song under that path. So PlaylistManager.findSongByPath on the hidden path keeps returning it after the file itself is gone.

Writing the new entry alone cannot fix this, because the two paths are different keys and the old one would stay. So in the removal path I drop the row and the cache entry under the old path first. I also make saveSong put the media into songsByPath when the insert succeeds. If the insert fails, the cache is left alone.

The VaultTest case already checks that the hidden file is gone, the vault playlist is empty and the song is back among the songs. It should also assert that findSongByPath on the hidden path returns null.